Decoding enumerator responses from the server depends on the serializer being found from the type alone, and that lookup probably does not resolve for `EnumeratorResponse`. Reading single items and lists can therefore fail. Decoding has to work reliably, so that fetching enumerators and sending delivery notes against the back end succeed.

Right now `decodeItem` and `decodeItemList` call the reified `json.decodeFromString<EnumeratorResponse>` and `json.decodeFromString<List<EnumeratorResponse>>`. Both leave it to kotlinx.serialization to find the serializer from the type parameter. My guess is that this lookup fails for `EnumeratorResponse`, so decoding breaks. The same pattern appears in `DeliveryNoteApi.parseDeliveryNoteList` and in the `ProblemDetails` error parsing in `BaseApi`. I will pass the serializer explicitly instead. That is `EnumeratorResponse.getSerializerLazy().value` cast to `KSerializer<EnumeratorResponse>`, and for lists I wrap it in `ListSerializer`. Writing this by hand is a bit verbose, but it removes the dependence on type-based lookup. The other call sites get the same treatment with their own serializer instances.

The list decoder must still accept a JSON array, and an empty array must still give an empty list. `encodeToString` stays in use here, so its import stays. The cast is unchecked, so I should check that it matches the real serializer type. A test should send a delivery-note withdrawal through the API to the local back end. It should confirm that the back end holds the note as finished, that the PDF downloads, and that the error bodies from a refused withdrawal decode.